The route preview's result callback still works against the old route-search result and the old route layer and style types. The rest of the app now hands out a route-search session and draws routes through the newer route layer and route types, so the preview needs to accept that session. Behaviour must not change: routes are filtered and ordered by the supported priorities and drawn as sub routes, then the first is selected and the screen redraws. The biography-updated branch of the same callback also needs to reach the fragment through an instance method.

The callback picks its behaviour by `kind`. Kind 0 calls a static `BiographyFragment.handleBiographyUpdated` with the owner and the Boolean. Kind 1 goes to `ShowMapViewModel.onGasListChanged`. Any other kind handles a route preview. It casts the raw value to `RouteSearchResult`, stores it on the preview and clears the old layers. It then walks `priorities` and keeps the first identifier from the nullable `getRouteIdentifiers()` for each priority. For every kept identifier that has result data, it builds a `RouteLayer`. The style comes from `RouteLineType.SUB.resolve(context)` and `RouteStyles.create(context)`. The layer is added to `lm.layers` together with `getRegion()` and handed to `lm.mapApi.addLayer`. Last, it calls `preview.mapApi.setRoute(result)`, then `selectRoute(0)`, then the static `invalidateSafely(preview)`.

This breaks because the route code around it has moved to `RouteSearchSession`; the coordinator already draws a session with `RouteType`. The value that reaches this callback is now a session, so the cast and every accessor have to follow it. The route summary's result becomes `routeResult`, and its pointer and region become properties. I will not keep resolving a line type and a style for each layer by hand. The layer manager applies the type: the callback builds a plain `RouteLayer2` from the car context and the result pointer, `lm.applyRoute` applies `RouteType.SUB` to it, and the callback adds it with `lm.map.addRoute`. Every route starts as a sub route, and `selectRoute(0)` raises one to the main route, so that step stays. The preview's `setRoute` becomes `showRoutePoint`, and `invalidateSafely` is now an extension on the screen. The local `context` variable is then unused, so it goes.

On the session I read `routeIdentifiers` without a null check. The coordinator's `redraw` still applies an elvis to it, though, so I need to confirm whether it can be null, either to tidy that up or to add a guard here. The filtering rules stay the same. A priority with no matching route is skipped, only the first route for each priority is kept, and an identifier whose summary has no result gets no layer. That means `lm.layers` can end up shorter than the filtered list. Clearing the layers before drawing still keeps a new result from stacking on the old one.

For kind 0, I will add an instance method on `BiographyFragment` that ignores the Boolean and calls `viewModel.onBiographyUpdated()`, and the callback will call that method instead of the static. A test should pin down the following:
- routes come out in priority order, one per priority;
- identifiers with no result are skipped;
- each drawn layer is applied as SUB and recorded with its region;
- old layers are cleared first;
- the preview shows the route points, selects index 0 and is invalidated.